Several local variable names across the list and settings code describe the wrong thing. In the time-picker callback, the time button's Calendar is called `calDate`. Elsewhere, category data is called `catKey`, tag readers are bare `v`, and one parameter is `nShortType` instead of a sort type. Rename them so each name says what it holds, with behavior unchanged.

In the `OnTimeSetListener` of `CreateSpreadSheetItemActivity`, the Calendar read from `mTimeBtn.getTag()` is named `calDate`. It gets a fresh `Calendar.getInstance()` when the tag is null, and only its `HOUR_OF_DAY` and `MINUTE` are set. The name is probably carried over from the date callback that the comment refers to. I rename it `calTime` so it matches the button it belongs to. The null-tag path, the `setTag` call and the `setText` through `DateTimeFormatter.getFormatTime` all stay exactly as they are.

This is purely a readability pass, so I apply the same treatment in the other builders and activities. `catKey` becomes `catData` where it holds a `ListCategoryData`. Listener locals named `v` become `btnData`. `nShortType` becomes `nSortType`. `bFirstExpanded` becomes `bCollapse`, and the capitalised `LayoutView` becomes `vwHeader`. Because each rename is local, no callers change. A test here only needs to confirm that picking a time still sets the button's text and its Calendar's hour and minute. That should hold both for a button that already has a tag and for one that was cleared.